Searching results for a game and date that have no matches breaks the results screen. The empty answer from the server is not handled, so the list is not cleared and the loading spinner never goes away. An empty search should show an empty list with loading hidden.

In ResultsActivity's success callback, the results are grouped into section items under date headers. After the loop, the code always replaces the last element with a ResultsSectionItem flagged as last, at index list.size() - 1. When the server returns an empty results array, list is empty, and that set call fails on index -1. So adapter.updateDataSet and showLoading(false) never run. I will guard the replacement with a check that list is not empty rather than rework the grouping, because the loop already produces nothing for empty input. The onError callback is also empty, which leaves the spinner showing, so it should hide loading and show the message through Utility.showErrorMessage.

In ResultsJobsTest I extend the existing search scenario. The test routes getresults to return an empty results list and opens the search dialog from the fab. It waits for the three games in spinnerGames and then presses btnSearch. It then checks that the adapter's item count drops to zero and that progressBar is no longer shown.